The view-binding classes for the money-bag detail screens, and several other screens, look up every view through an overloaded `finder.a(...)`. Whether a call finds a typed view, finds an untyped view or casts one already found can only be told from its arguments. That makes the bindings hard to read and review, and easy to get wrong when a field or id changes. Each lookup should say plainly what it does: required typed view, required plain view, or cast of an existing view. Binding behaviour, ids, field names and click handling must stay exactly as they are.

Today the constructor of MoneyBagDetailBeneficiaryActivity_ViewBinding makes every lookup through one name, `finder.a`. The typed fields such as xbannr, contentPanel, headNSV, warpLinearLayout and mRefreshLayout use a four-argument form that takes the source, an id, a description and a class. The click targets use a three-argument form with no class. jtIv is the odd one out. It is found once as a plain View, then passed back into `a` together with ImageView.class so the field gets a typed reference. That second call has the same arity as an ordinary typed lookup. The only difference is that its first argument is a View rather than the Object source.

That is the real problem. Whether a call searches the hierarchy or merely casts a view already in hand depends on Java overload resolution against the static type of the first argument. A reader cannot see this, and a careless edit can silently change it. For example, someone might pass `source` where `view` was meant, or retype a local. The name `a` itself is unclear and says nothing about whether the view is required. I want each call to name its intent. Typed fields get findRequiredViewAsType, the click-only lookups and the shared jtIv lookup get findRequiredView, and the jtIv field is filled through castView on the view already found.

I could leave `a` in place and lean on the existing comments. I could also wrap it in local helpers. Neither removes the ambiguity at the call sites. Helpers would also add a layer every binding class must copy. Calling the Finder's descriptive methods directly is a one-for-one rename. The arguments stay exactly as they are: the same ids, the same description strings, the same classes. Any error text built from those descriptions therefore stays as it is. I still need to confirm that Finder actually offers these three methods with matching signatures, or the bindings will not compile.

This is not a local edit. MoneyBagDetailOriginatorActivity_ViewBinding, PostCommentDetailAct_ViewBinding, FindFragment_ViewBinding and probably other binding classes use the same `a` calls and need the same treatment, so the project stays consistent. In PostCommentDetailAct_ViewBinding the DebouncingOnClickListener override is also called `a`, and there it becomes doClick. The listeners in this file probably need the same rename, depending on what the listener class declares, so I have to check each anonymous listener.

A few details have to survive. mRefreshLayout is still bound to R.id.post_refreshLayout, not an id that matches its name. goGetMoneyBtn has no field on the target, so findRequiredView only feeds goGetMoneyBtnView and the listener. jtIv must keep its single lookup: findRequiredView first, then castView on that same `view`, and not a second search. Both jtIvView and the listener must refer to the view that was found. The untyped fields elsewhere, such as mVLine and mVRoot, take findRequiredView with no class argument.

A test should inflate each affected screen and bind it. It should check that every field is non-null and of the declared type, and that jtIv is the same instance as the view behind jtIvView. Clicks on jtIv and goGetMoneyBtn should each reach onViewClicked with their own view. After unbind, the listeners should be detached and the fields cleared. A layout missing a required id should still fail at bind time and name the field or method from the description string.